When a context has no trace format of its own, unit resolution in UnitHelper falls back to the parent context's default trace format. That is the wrong source. It should use the trace format of the context's ink source, so that unit lookups reflect the device that produced the data. The stroke resource walk should also cover the right collection.

Today, when a context lacks its own trace format, the unit lookup returns context.getParentContext().getDefaultTraceFormat(). The parent's default need not match how this context's data was captured. The ink source describes the capture device, and its mapping is the trace format that actually governs the channels. So the fallback should be context.getInkSource().getMapping(), and the comment should say so. I am not walking further up the parent chain, because that would still skip the ink source. One edge case: a context with neither a trace format nor an ink source. getInkSource() could be null, and I need to check how that case behaves. The second enumeration walks each resource's strokes. I am switching it to getBrushes(), but its result is still typed as List.Enumerator<InkStroke>, so I need to confirm that getBrushes() really yields that type.

Alongside this, TraceFormatData gains a setter for intermittent channels and an accessor for the channel list, so that channels added to it get written. A test should build a context with no trace format but with an ink source that has a mapping. It should then assert that the resolved unit comes from that mapping and not from the parent context's default.